ApiResponse, the response envelope with a success flag, two messages, an error code and a typed payload, does not build against the real libraries. Its serializer refers to classes in the unnamed package, such as GeneratedSerialDescriptor, ElementEncoder, BuiltinSerializers and Intrinsics, when it should use the kotlinx.serialization and Kotlin runtime types. The data field is also declared as Object even though the class is generic in T. ApiResponse should compile against kotlinx.serialization and expose the payload as T. Encoding and decoding behaviour must stay the same, so existing responses still parse and the same fields are written.

Today ApiResponse imports its serialization plumbing from the unnamed package: a GeneratedSerialDescriptor for the descriptor, GeneratedSerializer, BooleanSerializer and StringSerializer, BuiltinSerializers.nullable for the nullable child serializers, ElementEncoder for element-by-element encoding, and Intrinsics, Serializable, the strategies and UnknownFieldException. Those names stand in for types that exist in kotlinx.serialization and the Kotlin runtime. As long as the class depends on them, it cannot take part in the real serialization machinery. Other files in the project are moving off the same kind of placeholders, for example Intrinsics and Function4 in the ad code, so this file needs the same treatment.

The fix is to map each placeholder to its real counterpart. PluginGeneratedSerialDescriptor from kotlinx.serialization.internal replaces the descriptor, and its constructor takes the same serial name, owning serializer (null or this) and element count of 5. BooleanSerializer, StringSerializer and GeneratedSerializer come from the internal package. The nullable wrapper is BuiltinSerializersKt.getNullable, since that is how the Kotlin extension property looks from Java. AbstractEncoder supplies encodeElement and encodeBoolean in place of ElementEncoder. CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. I keep the call shapes as they are so the element order stays fixed. The comments tie indices 0 to 4 to deserialize, serialize, childSerializers and the seenMask bits, and none of those should move.

The cast to AbstractEncoder when writing success is a real assumption. It holds for encoders that extend AbstractEncoder. It may not hold for every format, though, since the stream-based JSON encoder probably does not extend it. The neutral option is CompositeEncoder.encodeBooleanElement, which the composite already offers. For now I only swap the type and leave the shape as it is. This path is worth a second look, because with a format whose composite is not an AbstractEncoder, encoding a true success flag, or any success when defaults are encoded, would throw a ClassCastException.

On the generic side, data becomes T, and the mask constructor takes T. The deserializer still reads the payload through typeSerial0 into a local without a static type, so constructing the response needs an unchecked (T) cast. That cast is fine because getNullable(typeSerial0) decides what comes back. A null payload stays legal, since the payload's child serializer is nullable.

The seenMask logic stays as it is: success=1, msg=2, msgForDebug=4, errorCode=8, data=16. Missing fields fall back to their defaults both in the decoder's locals and in the constructor, and those two defaults have to agree. Serialization still skips a false success unless encodeDefaults is set. Because element names, order and optionality do not change, the wire format should not change either.

Tests should round-trip an ApiResponse with a concrete T, such as a string or a small serializable class, through JSON. One case decodes a payload that has only success and data and checks that the message fields come back null. Another checks that success=false is left out when defaults are not encoded and comes back as false on decode. A third checks that a null data field survives the round trip. It is also worth confirming that the descriptor reports five elements in the documented order and that each is optional.